MainActivity's setup and launch code is harder to follow than it needs to be. The view pager is looked up again for each step, the flag on the Companion's start method has a name that says nothing about what it does, and there is an extra static start helper. That helper takes a bitmask which can silently override the caller's flag. The home-guide loader's parameter name is also unclear. I want this code tidied so that callers such as the splash screen launch the main screen directly with an explicit, clearly named "force a new instance" choice. Behaviour must stay the same.

During pager setup, the code already holds the pager in a local `vp`, which it uses for `setOffscreenPageLimit(3)`. It then calls `viewPager.getValue()` again into fresh locals to disable user input and set the `MainPagerAdapter`. `viewPager` is probably a lazily held value, so those extra lookups return the same instance. I plan to reuse `vp` and its null check for both calls. I still need to check that `vp` is in scope at both places and comes from the same `viewPager.getValue()`, so nothing changes apart from fewer lookups.

The Companion's `start(Context, boolean)` names its flag `partialLocal`. The logic is really about forcing: when the flag is false, it returns early if `AppManager` already holds a live MainActivity, checked through `isActivityAlive`. When it is true, it skips that check and always calls `startActivity`. Renaming the flag to `forceNew` makes that readable. The static `start$default(Companion, Context, boolean, int, Object)` is more troubling. Whenever bit 2 of the mask is set, it forces the flag to false and ignores what the caller passed, and its name gives no hint of that. The splash screen calls it in two places, always with false and mask 2. That works out to `start(context, false)`, so I can switch those call sites to the plain method and delete the helper. I won't keep it as a thin wrapper, because the mask override is exactly the confusing part. Before removing it, I need to search the project for any other callers, especially ones that pass true with bit 2 set. For those, the helper currently forces false, and a direct call would have to pass false on purpose to keep the same behaviour.

In `SplashActivity`, I'll also collapse the three-line `AppApplication.Companion.init` call into one line and drop the now-unused `Application` import. While I'm there, I'll swap the literal launcher category and main action strings for the `Intent` constants, since they are the same values.

The `loadHomeGuide` parameter `localThis` becomes `activity`. The callback logic stays the same: it passes the model to `checkActivity` only when index 0 of `fragmentList` is a `CourseFragment`, and drops it otherwise. A test should pin down several cases. With false, `start` does nothing when a live MainActivity is registered, and it launches one when none is registered or the registered one is dead. With true, `start` always sends the intent. Both splash paths should still open the main screen and then finish after the 350 ms delay.